The insurance range table on the order info screen is built by helpers whose parameters carry misleading names. The share count is called `max`, and the flag that decides whether amounts are shown as-is is called `battery`, while a comment describes it as a renewed-times value. This makes the scaling logic hard to read and easy to misuse. The parameters and comments should say what the values actually mean: the number of product shares and the sell mode. Rendering must stay exactly as it is today. A redundant second construction of the divider view should also go.

Today `fetchRanges` parses the range string into `InsuranceRange` items. It returns early, leaving any existing rows, if the list is empty or unparseable. Otherwise it clears `rangeLayout` and hands the data to `addRangeRows` together with two ints, `max` and `battery`. In `addRangeRows`, a nonzero `battery` makes each row print `item.getAmount()` unchanged. When it is zero and `max` is above 1 and the amount contains a digit, the numeric prefix is multiplied by `max` and the trailing unit is kept. The Javadoc calls `max` 份数, which means share count, so the name `max` is simply wrong. `battery` has nothing to do with batteries, and the comment's "renewed-times" wording doesn't match how the value is used either. Judging by how it gates scaling, it is a sell mode.

I'll rename the parameters to `productNum` and `sellMode` in both methods and update the Javadoc `@param` and the inline comment to match. I'm not changing the condition or the arithmetic, because the goal is clarity with identical output. I could wrap the flag in a boolean or an enum, but that would touch the callers and how the mode is interpreted. Since I don't know every sell mode value, keeping the `!= 0` test as it is is the faithful choice. The callers pass positionally, so they should need no edits. They still need a quick look to confirm the argument order really is count first, then mode.

While I'm in here, `vline` is created with `new View(this)` and then immediately reassigned to another new View. The first instance is never used, so I'll drop the reassignment. Nothing else about the divider changes.

Edge cases stay exactly as they are. Amounts without digits pass through untouched, a count of 1 or less means no scaling, and float rounding can still leave a near-whole product in fractional form. A test should pin the current behaviour. With a sell mode of zero and a count of 3, "5000元" should become "15000元" and "1.5万" should become "4.5万". A nonzero sell mode should leave amounts untouched. An empty range should leave the existing rows in place.